The listing pre-page is becoming a Compose navigation graph with two destinations: the guide page and the barcode scan page. Both get their view models through `hiltViewModel()` inside the destination. The activity that hosts them does not yet offer what that call asks the activity for, so opening either page fails. The guide page's view model is also not registered at all. Scan arguments passed through the route, such as overwrite and whether an image must be selected, need to reach the scan view model under the names it already reads. Without these, the pre-page cannot be shown or used.

Today `ActivityGraph`'s activity-level object implements a long list of entry points, including `DefaultViewModelFactories.ActivityEntryPoint`. Its `getHiltInternalFactoryFactory()` builds the map of view-model keys inline, one `keys.put(..., true)` per class. It then hands that map and a fresh `ViewModelBuilder(activity)` straight to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. That covers view models requested through the activity's default factory. `hiltViewModel()` inside a navigation destination takes a different path: it resolves the activity-level creator entry point and asks it separately for the key map and the view-model component builder. The object does not implement that entry point, so the lookup fails for the new pre-page destinations.

I will add `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint` to the implemented interfaces and split the existing body into `getViewModelKeys()` and `getViewModelComponentBuilder()`. `getHiltInternalFactoryFactory()` then just calls those two. I prefer this to writing a second parallel key map, because both routes into view-model creation then share one list and cannot drift apart. Each call still builds a new map and a new `ViewModelBuilder(activity)`, the same as the current code does per factory, so nothing needs caching.

The guide page needs `app.button.ListingGuideViewModel` in two places: the key map and the creator map next to `KatabanSearchViewModel`. A key without a creator, or a creator without a key, would probably fail only when that screen opens. The construction goes in `ListingGraph.listingGuide(activity)`, which pulls the server-env repository, GA4 tracker and user registry from the app component. Separately, the scan view model reads `is_overwrite` and `is_need_select_image` from its saved state. The `BarcodeScan` route's properties are camel-cased, so they need `@SerialName` annotations to match. Otherwise the scan page would silently fall back to its defaults.

Tests should cover three things. First, within a destination of the pre-page graph, `hiltViewModel()` returns a `ListingGuideViewModel` for the guide page and the scan view model for the barcode page, and the activity's default factory still works for its existing view models. Second, navigating to `BarcodeScan(isOverwrite = true, isNeedSelectImage = false)` leaves those values in the scan view model's `SavedStateHandle` under the snake-case keys. Third, when no arguments are given, the defaults `false` and `true` come through.